The file-management click handler looks up its button labels and delete-confirmation text through hard-coded numeric resource IDs. Nobody reading the code can tell which string is shown. The IDs also break silently whenever the resource table is regenerated, and the app then shows the wrong text or fails to find it. The handler should name its strings symbolically, so the edit/confirm toggle and the delete prompt stay correct and readable. Other click listeners need the same treatment.

Right now FileManageClickListener calls activity.getString with raw integers in three places. 2131821058 sets the edit button label when leaving edit mode, 2131820934 sets it when entering edit mode, and 2131820936 is the message passed to showCancelOk with a ConfirmListener before a delete. The literal values only work while the generated resource table assigns those exact numbers. Any change to the string resources can shift them. The label logic itself is sound: it toggles setEditMode, the delete button visibility and alpha, and clears group selectors. I don't want to touch any of that.

I'll import com.zenlelia.powerinsight.R and switch to R.string.management, R.string.ensure and R.string.ensure_del. I'm choosing these names to match what each call site does. Before relying on them, I still need to confirm they exist in the string resources and that each one resolves to the text the old ID produced. Otherwise the swap quietly changes what users see. I'm leaving the odd `true ^ value` condition alone so behaviour stays identical. The same R.string substitution applies to the other listeners: the update, recover, curve and collection handlers use shared entries such as R.string.cancel and R.string.ensure_to_cancel. A test should toggle edit mode both ways and check the button text against the named resources. It should also trigger delete with nothing pending and check that the confirmation dialog shows the ensure_del text.